The conversation list screen still uses the old swipe-to-delete row view for each conversation. The project is moving to a layered delete row. The fragment needs to use that layout so that conversation rows behave the same as the rest of the app. Opening a row's delete menu, closing it when another row is touched, and deleting a conversation from the menu should all work as they do now. Only the row view type underneath should change. Leaving this screen on the old type blocks retiring that view and makes swipe behaviour inconsistent between screens.

Today ConversationListFragment keeps a lastOpenedLayout field typed as SlidingDeleteLayout. In the adapter's convert callback it casts viewHolder.getConvertView() to SlidingDeleteLayout. It then attaches a SlidingDeleteLayout.OnEventListener, whose onDown closes whatever menu is open on another row. It also attaches a SlidingDeleteLayout.OnMenuItemClickListener, whose onItemClick removes the conversation from the IM store first. The open or closed state is restored from the remembered targetId, not from the recycled view. That logic stays exactly as it is.

The need is a type swap. The row root view is becoming LayerDeleteLayout, so I change the import, the field type, the cast, and both anonymous listener types to LayerDeleteLayout and its nested OnEventListener and OnMenuItemClickListener. I am not adding an adapter or bridging class that wraps both types. A wrapper would keep the old view alive and double the surface for no benefit. A plain rename keeps the listener bodies untouched. I am assuming LayerDeleteLayout offers the same setOnEventListener and setOnItemClickListener methods and the same nested interfaces with onDown and onItemClick(int, View). I also assume it has the open and close calls the fragment already makes, and I still need to check that. A similar cleanup elsewhere, where SelectDestinationHotFragment moves to OnRecyclerViewItemClickListener, suggests other listener types are shifting in the same pass.

The cast is the risky edge. If the conversation item layout XML still uses SlidingDeleteLayout as its root, the cast throws ClassCastException on the first bind. The item layout probably has to switch its root tag in step with this change. LayerDeleteLayout also has to provide the same menu structure, so the menuItemPosition values the delete handler expects still line up. Recycled rows need checking too. A row bound for a different conversation must still come back closed, and lastOpenedLayout must not keep pointing at a view that now shows another item.

A test should open the menu on one row and then touch another row, and confirm the first closes. It should delete a conversation from the menu and confirm the row goes away only after the IM removal. It should scroll so that rows are recycled and confirm that only the remembered targetId row shows as open.